In the dependent-users list, a newly saved row picks its person by personCode, but the derived description and person type stay blank. The row should show the chosen person's full description and type, so users can see who each dependent is.

Today updatevirtualfield looks up the CustomersAndSuppliers record through INFactoryRecords.getSingleRecordObject, matching on "id_CustomersAndSuppliers" with getId_CustomersAndSuppliers(). If a person is found, it fills personFullDescription and personType. The screen, though, has the user pick a personCode. So the id field on the row is probably unset or stale, the lookup returns null, and both virtual fields stay empty. The fix that fits is to key the lookup on "personCode" with getPersonCode(), because that is what the user actually chooses. Setting the id from the code first would need an extra query and more state to keep in step. I still need to check that personCode is unique on CustomersAndSuppliers, or the single-record lookup may pick an arbitrary match. The existing null check already covers a code with no matching person.

The screen test should save a dependent chosen by personCode ("Mauro"). It should then select that row and assert that the description field shows "Mauro". That assertion is what proves the virtual field now fills in.